The login screen fails badly on poor networks and on unexpected server replies. If the request times out or errors, nothing happens and the user is left waiting with no feedback. If the server omits a field or sends malformed JSON, the screen may show no useful result. Reading the device ID can crash the screen when the phone permission is missing. Login should degrade gracefully instead: tell the user when the network is slow, show a clear message when the response is bad, and never crash just because the device ID is unavailable.

Right now `loadDeviceImei` calls `telephonyManager.getDeviceId()` without any guard. If the phone permission is not granted, that throws a `SecurityException` and takes the screen down. In `sendLoginRequest` the response handler reads `login_status` with `getString`, which throws when the key is absent. The catch block then only prints the stack trace and leaves `status` and `message` at whatever they held before, and the UI runnable acts on those stale values. The error listener is empty, so a timeout after the 60000 ms retry policy gives the user nothing. Each call also builds a fresh queue with `Volley.newRequestQueue`, which probably creates a new queue and worker threads on every login attempt.

I'll wrap `getDeviceId` in a try/catch for `SecurityException` so `deviceImei` just stays unset. Whatever sends it to the server should probably still be checked for how it handles a null value. I'll switch `login_status` to `optString`, since it is not needed to decide success. I'll keep `getString` for `status` and `message` so a truly broken reply still lands in the catch. That catch will now set `status` to an empty string and `message` to a generic failure text, so the existing UI branch shows something sensible. The error listener will call `CommonUtils.showMessage` with a slow-network notice.

For the queue, I'll move to a shared `CommonUtils.getRequestQueue` rather than creating one per request. The Refer, Paytm, Game, Home and Task screens get the same treatment, so the helper has to exist in `CommonUtils` and hold its queue against the application context. Tests should cover three cases: a response missing `login_status` still logs in, malformed JSON shows the fallback message, and a Volley error shows the network message.